Tests can read the visible texts of an activity's window, but not those of a dialog on top of it, such as a message dialog, popup or picker. Tests need to read what the most recently shown dialog displays, so they can check dialog content the same way they check screen content.

The Ui test helper already has texts(View) and texts(Activity). The activity variant walks activity.getWindow().getDecorView(). A dialog gets its own window, so its views are not under the activity's decor view, and its texts never show up there. Dialogs are shown asynchronously from test code, so there is usually no handle to the Dialog object. Robolectric's ShadowDialog.getLatestDialog() gives the last one shown. I apply the existing texts(View) to that dialog's decor view, which reuses the same traversal and filtering.

Edge case: no dialog has been shown yet, and getLatestDialog returns null. For that I return an empty ArrayList rather than throwing, so a test can assert that nothing is present. A dismissed dialog is probably still returned as the latest one, so tests should keep that in mind. I need imports for Dialog and ShadowDialog. A test should show an AlertDialog and check that its message appears in the result, and check that the result is empty before any dialog is shown.